The share button shows only a white share icon. Some users don't recognise the icon, so it is not always clear that tapping it shares the content. The button should show the word "Share" beside the icon, in white to match, with the icon and text centred vertically. The whole button should stay one tap target with the same click behaviour and content description as today.

Right now ShareButton is a FrameLayout that holds a single ImageView with ic_share_white, centred by LayoutParams gravity. It sets its content description from R.string.share, makes itself clickable and forwards clicks to mShareClickListener. A FrameLayout stacks its children, so adding a label there would overlap the icon. Switching the base class to LinearLayout, which defaults to horizontal orientation, with CENTER_VERTICAL gravity puts the icon and a TextView side by side and keeps them aligned without a nested container. The label reuses R.string.share, so no new string is needed. It uses the app_white colour to match the icon and gets a small left padding, converted with UiUtils.dpToPixels, so it doesn't touch the icon.

Only the outer view gets the click listener and content description, so the whole row stays one target. Screen readers should still read one "Share" label, though I probably want to check that the TextView doesn't cause it to be announced twice. Changing the superclass can break any XML layout or code that set FrameLayout-specific layout params on this view, so I still need to look at where ShareButton is used. The wider button may also need more room in toolbars. A test should check that the icon and text both appear in a horizontal row and that tapping anywhere calls the listener once.